After a generalized Procrustes fit with scaling, such as the double fit on analysis and visualization cases, the size-restored shapes do not come back at the original centroid sizes of the centred cases. Each round's scaling is also lost rather than built on, so the fit never settles on the fitted sizes. Restored shapes should match the original sizes.

Inside the iteration loop of DoubleGeneralizedProcrustes, the shapes are rotated and then `shapeA[i].scalarMultiply(newScaleFactor[i])` and `shape[i].scalarMultiply(...)` are called, but the results are discarded. Those calls leave the shapes unchanged. Because `rotate()` rebuilds the shapes from unit pre-shapes, the scale factors found so far are dropped every round. After the loop, `centroidSize[i]` is divided by `oldScaleFactor[i]`. Those are the factors from the start of the last round, not the ones the shapes were last scaled by. So `restoreSize` does not recover the original sizes.

The fix is to assign the products back to `shapeA[i]` and `shape[i]`, and to divide `centroidSize` by `newScaleFactor`, the factors the shapes actually carry. GeneralizedProcrustes has the same discarded product and the same wrong divisor, so it needs the same fix. The oblique variants probably have to divide by the running product of every round's factor rather than by a single factor. A test should pin two things. On noisy copies of a shape, the restored centroid sizes must equal those of the centred cases. At a tight tolerance, each fitted shape's scale factor against the consensus must be close to 1.